The search history helper is hard to read. The list of stored history for a search type has a meaningless name, and the DAO getter keeps a pointless temporary. I want it tidied so the intent is obvious, with no change to how history is saved or trimmed.

When no history row matches both the key and the search type, the helper loads every entry for that type into a variable called list1. If that list's size equals searchSize, it deletes the element at index searchSize - 1, then inserts the new SearchHistory. The name list1 says nothing about what the list holds, and it sits right next to another variable named list, so the two are easy to confuse. I'm renaming it to typeHistory, since it is all history for the given searchtype. The database getter puts historyDao() into a local and then returns it. I'm returning the call directly instead, and keeping the block getter rather than switching to an expression body, so the style matches nearby code.

This is purely cosmetic. The comparison, the index and the insert all stay exactly as they are. Whether index searchSize - 1 really is the oldest entry depends on how loadAllHistoryByType orders its results. That still needs a look, but it is outside this cleanup. A test should pin the current behaviour: when a type's history is full, a new key removes one row and the count stays at searchSize.